The app theme is read all over the Compose UI through two opaque names: `xt5` for the theme object and `zt5.a` for the composition local that supplies it. Anyone reading the inbox composables, settings screen or splash screen cannot tell that these calls fetch theme colors and text styles. Give the theme type and its composition local descriptive names everywhere they are used, with no change to behavior.

Right now nearly every themed call site does `(xt5) composer.consume(zt5.a)` and then reads fields from the result. That covers the highlight color in the selected/unselected branch, the admin label style and color in `InboxComposables4`, and similar reads in the settings, splash and onboarding lambdas. The `.a` member carries colors, `.b` carries text styles and, in one settings call, `.c.b` feeds `j89.a`. Nobody can tell from `xt5`/`zt5` that this is the app theme. I'm naming the type `AppThemeBase` and the holder `AppThemeLocal`. I keep the field `a` on the holder and leave the inner field names as they are. Renaming those too would touch far more lines and mix two concerns.

This is a pure rename, so the call shape stays the same. Each call still consumes the same local and casts to the same class. The `startReplaceGroup` keys, the `ColorUtils3.b(0.4F, …)` alpha and the argument masks are untouched. The risk is incompleteness: every reference to `xt5` and `zt5` across the project has to move together, including imports and files I am not editing by hand, or the build breaks. Afterwards I still need to search for any remaining uses. There is no behavior to assert. A successful compile, plus the existing UI or screenshot tests passing unchanged, is the check that matters.